The helper classes wired up by the trending, latest and categories screens have confusing names. Some carry a bare "2" suffix. Others are named after a different screen, so the categories fragment uses "Latest" helpers and the latest fragment uses "Home" ones. The trending fragment's `loading` flag actually means "this response came from cache". Each screen's helpers and this flag should be named for what they are, so the code can be followed safely.

Right now `TrendingFragment` sets up a refresh listener called `TrendingRefreshListener2`, a smooth scroller called `TrendingScroller` and a scroll-to-top listener called `TrendingScrollToTopListener2`. Nothing about the suffixes says which screen they belong to. Its `loading` field is set true by `TrendingCategoriesRequest` on the "cache-hit" marker and false on "network-http-complete". `TrendingCategoriesListener` only stops the spinner when the flag is false. So the flag records whether the response came from cache, and `fromCache` says that plainly. Its behaviour stays the same.

I'm giving the fragment its own `TrendingCategoriesScroller`, matching the `TrendingCategories*` request and listener. The scroller holds a typed reference to `TrendingFragment`, so one class can't be shared across screens without loosening that type. Instead I keep a small per-screen class whose `j()` returns -1, as the comment in `CategoryScroller` asks. This frees the `TrendingScroller` name for `TrendingActivity`, which currently uses `TrendingLayoutManager`. The order of the renames matters so that two classes never claim one name with different constructors. `LatestFragment` and `CategoriesFragment` get the same treatment, and the comments that name sibling scrollers need updating.

Tests should confirm behaviour is unchanged. On a cache hit the spinner keeps turning, a network response stops it, and scroll-to-top still works on each screen.